AppUtils carries several names for the same helpers. Dp-to-pixel conversion goes by both toPixels and dpToPx, and error toasts go through showError. Callers should use one agreed name per helper, so the utility class can be trimmed and new code has a single obvious entry point.

In the widget service, the size read from the appwidget options is converted with AppUtils.toPixels. Both OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MAX_HEIGHT come back in dp, and the smaller of the two converted values becomes widgetSize. Elsewhere, ClockArcTopView and PrivacyDialog call dpToPx for the same conversion, and the many SafeResponseObserver callbacks call showError. I am consolidating on dp2px and showToast. I am switching call sites to the retained names rather than keeping aliases forever, so the duplicate wrappers can eventually go.

The widget call must keep its exact semantics. Both dimensions are still converted, the min is still taken, and the widgetSize > 0 guard still runs after it. I should confirm that dp2px accepts an int dp value and rounds the same way toPixels did. Otherwise the widget's pixel size could shift by one. It also needs a look that showToast behaves like showError from background threads. A test should check that dp2px and the old conversion agree for the widget's int inputs and the dialog's float input, and that a business error still surfaces a toast.